The binding classes expose their layout variables as public, mutable fields with an m prefix. Any caller can read or overwrite them directly, and data binding has no way to notice. They should follow the usual data-binding shape: each variable observable through the binding, with a public read accessor. This should hold the same way across every binding class.

In DeleteAccountBinding3 the activity variable is a public, @Nullable field named mActivity, set through the abstract setActivity. There is no getter, so callers probably read the field directly. It carries no @Bindable, so data binding cannot generate a BR id for it or raise change notifications on it. The same pattern appears in CallSettingBinding, TrashBinding, TimelineBinding2 and the others. I want all of them to line up, so I rename the field to activity, make it protected, and add @Bindable, which needs the androidx.databinding.Bindable import. A public getActivity keeps read access.

I keep the getter returning the field itself rather than wrapping it, and I leave @Nullable in place, because setActivity still accepts null. Every call site that touches mActivity now has to move to getActivity(), and generated Impl subclasses that assign mActivity need a look too. A test should show that setActivity followed by getActivity returns the same instance, and that null passes through.